When a private chat opens as a full page, its own activity and not half-page, tapping the back arrow in the header does nothing. The page stays open, and the user has to use the system back gesture to leave. The back control should close the full-page chat the same way it closes the chat in half-page or stacked setups. Nothing should change in those other setups. This matters because the header arrow is the obvious way out of a chat, and a dead control there feels broken. A test should confirm that a real finger tap on the control finishes the page.

Today the back control in the chat header ends up calling closePage on the chat fragment. ChatBaseFragment2 does not override it, so the StackFragment behaviour from the parent class runs. As I read that path, closing hands off to a parent host, which is correct when the chat sits inside a StackHost or runs in half-page mode. When the chat is opened through ChatNavigator.openChat as a full page in FxChatContainerActivity, there is probably no parent host to hand off to. The close request then goes nowhere, and the activity never finishes. I still need to confirm exactly what the StackFragment default does when getParentHost() returns null.

The fix I want is narrow. I'll override closePage in ChatBaseFragment2. When getParentHost() is null and isHalfPageMode() is false, it calls exitChat(), which already knows how to leave the chat. In every other case it defers to super.closePage(), so the stacked and half-page flows keep their current behaviour. I considered changing the click handler on the back view itself. That would miss any other caller of closePage in the full-page case, and it would spread the "which mode am I in" decision into view code. The fragment already has the facts needed to decide.

Edge cases: a half-page chat with no parent host must still go to super, which is why I check both conditions and not just the missing parent. A full-page chat that somehow has a parent host also goes to super. I should make sure exitChat is safe to call when the activity is already finishing, but a single tap shouldn't cause that.

For the test, I want a real touch path, not performClick, so the throttle and the hit-testing on R.id.kg_c2c_iv_back are exercised. The setup logs a user in, lets the fake server answer the user lookup for 3001, registers the router and the main SDK, and opens the chat through ChatNavigator from a caller activity. It then builds FxChatContainerActivity from the next started intent and makes it visible. ClickThrottle keeps a static lastClickTime with a 500 ms window. Earlier tests could leave that state set, so I reset it to 0 by reflection and idle the main looper one second ahead so the clock is well past the window.

The tap itself is a DOWN and an UP event, 50 ms apart, at the centre of the back view in window coordinates, sent to the decor view. After idling the looper, I assert the activity is finishing, and before the tap I assert it was not. That pins the full-page close behaviour.